The password-change screen has several rough edges. When a network request fails, nothing happens: the progress dialog can stay up and the user gets no feedback. When the server's reply can't be parsed, the failure is silent. The 60-second verification-code countdown keeps running after the user leaves the screen. On some devices the divider under the status bar sits in the wrong place. The screen should tell the user when something fails, stop background work when closed, and lay out the divider correctly.

Right now `startTask` creates a `TimeCount` as a local variable and starts it. Nothing holds on to it, so `onDestroy` can't stop it, and the tick and finish callbacks probably keep touching views of a destroyed activity. I'll keep the countdown in a field and cancel it in `onDestroy` if it isn't null. The null check matters because the user may leave before ever asking for a code. Starting a second countdown replaces the field, so an earlier timer would still escape cancellation. That is worth a look if the send button can be pressed again while a countdown is running.

The Volley `onErrorResponse` is empty. I'll show a "网络请求失败" toast there. For `type == 0`, which is the request that opens the `dialogHelper` dialog, I'll also dismiss the dialog, guarding against a null helper. I'm leaving dismissal for other types alone, because I don't know that they show the dialog. The `JSONException` catch in the response handler only prints the stack, so I'll add a "密码修改失败" toast there too. That path probably also needs to dismiss the dialog, and I should check whether the success branch already does that before the exception can be thrown.

The divider margin runs `statusBarHeight` through `MyAppUtils.px2dip`. `setMargins` expects pixels, and the status bar height is already in pixels, so the conversion shrinks the margin on high-density screens. I'll pass the raw value.

Tests should check four things: a Volley error for type 0 clears the dialog and shows the toast, malformed JSON shows the failure toast, destroying the activity mid-countdown triggers no further timer callbacks, and the divider's top margin equals the status bar height in pixels.